In MainActivity's onCreate, the result of the coarse-location permission check sits in a boolean named just "b". That tells a reader nothing about what was checked. It should carry a name that says it holds whether location access is granted, with no change in behavior.

Right now onCreate calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result with PERMISSION_GRANTED. It stores that in a local called "b". When the value is false, it asks EasyPermissions for coarse location plus WRITE_EXTERNAL_STORAGE, with request code 500. The logic is fine; the single-letter name just forces the reader to look back at the right-hand side to know what the flag means. I'll rename it to locationGranted, so the negated check reads as "if location isn't granted."

I could fold the check straight into the if and drop the variable, but a named local is clearer and keeps the structure as it is. This goes with the same kind of renames elsewhere: "b" becomes isLogin in SplashActivity's redirectTo, and "obj" becomes reader in PhoneZoneActivity. The local is used only in that one condition, so no other code changes. Behavior is identical, so no new test is needed. At most I'd confirm the permission request still fires when coarse location is denied.